The session summary handler imports Gson types and its emitter type from short packages whose meaning is unclear, m.e.c and p.b.c. Importing Gson and the RxJava completable emitter from their usual packages would make the code readable and consistent with sibling parsers that already do.

Today the handler imports Gson, JsonArray and JsonObject from m.e.c. Its writeObjectsToDB override takes an emitter typed as p.b.c. It upserts through getAttemptDao and then calls emitter.b(). Those package names tell a reader nothing. Some sibling caches already import com.google.gson but still use p.b.c. The fix is to import com.google.gson for the JSON types and io.reactivex.CompletableEmitter for the emitter, and to type the override parameter with it. The same swap has to happen in every other parser, handler and cache that overrides writeObjectsToDB. It probably also has to happen in BaseParser, so that the overrides still match.

I leave the body alone. The calls to emitter.b() and the SQLException path stay as they are. Whether those member names resolve on CompletableEmitter still needs a look across the project. The main check is that the module compiles with every override matching the base signature. A parser test should also confirm that a successful upsert completes the emitter.